The rectify screen for quality inspection still treats uploaded pictures as plain strings, and it takes picked pictures as a string list. The upload helper and the picture picker now deal in attachments and media objects instead, and other screens such as the reach-standard, emergency and project-picture pages already expect that. This screen needs to pass picked media to its picture view and send the uploaded attachments with the rectify submission. Without that, it falls out of step with the rest of the upload flow.

Right now `onPicturesPicked` takes an `ArrayList<String>?`, force-unwraps it and hands it to the `psv_rectify` picture view's `setMediaList`. The upload step builds an `UploadHelper` with `setUploadListener`, whose callback gets a string list. That list goes straight into `submitRectify` as `picList: List<String>`, and from there into the `QualityRequestJson` builders. The upload helper and picker now work with richer types. The other screens call `setAttachmentCallback` and receive `List<Attachment>`, and the picker view works with media objects. So this fragment's string-based signatures no longer match.

The fix is to follow the same pattern as the sibling fragments. `onPicturesPicked` takes `ArrayList<BaseMedia>?`, with `BaseMedia` imported from boxing. The builder uses `setAttachmentCallback`. `submitRectify` takes `List<Attachment>`. I could map attachments back to id strings here and leave `submitRectify` alone, but that would drop whatever extra data an attachment carries. The other screens pass attachments straight through, so I do the same. The null case in `onPicturesPicked` stays as the doc comment states: a null list still throws.

Other things still need a look. The `QualityRequestJson` calls in `submitRectify`, probably `qualityInspectFirstSubmit` among them, must accept `List<Attachment>`. Whatever caller feeds `onPicturesPicked` must now hand over media objects. A test should check three things: picked media reach the picture view unchanged, the attachments from the upload callback are the ones passed to the request builder, and both branches of `qualityIsFirst` still build their request.